The Robolectric test suite can read a value shown on a form row, but it has no way to set a picker-style row, such as blood type or the address levels, the way a user does. A test for the "更新信息" flow needs to choose options from those pickers. Picker rows should be as easy to drive from tests as typed fields.

HealthRecordTest already offers the shared helper value, which reads the second child of a row ViewGroup as a TextView. The upcoming personal-update test can type into text rows directly. Picker rows are different. Tapping the row's value view makes the screen show a list dialog, found under the fragment tag "ListDialog", and the choice is made by tapping an entry in that dialog's RecyclerView (R.id.swipe_target). I want one static helper, pick, next to value so that other test classes can import both statically. It takes a FragmentActivity, because the dialog lives in its support fragment manager.

I choose to drive the real dialog instead of setting the row's text directly. That way the test covers the screen's own selection logic, including the address levels that clear the rows below them. The dialog shows up asynchronously, so the helper waits for the fragment to appear before tapping the row with StandIn.tapRow. It then waits for the fragment to be gone, so the next step does not race a half-closed dialog. I cast to ListDialog<?> because the option type differs per row. One edge case the caller handles itself: tapping a lower address level before its parent shows a toast and no dialog, so pick would hang there. The test taps that row directly and checks the toast instead.